The download screen's bottom menu ("delete" and the over-50MB send warning) still builds its dialogs with `BaseAlertDialog.Builder`. That no longer matches how the common dialog library exposes its builder. The menu needs to build against the current builder and keep the same prompts and behaviour.

In `BottomMenuClickListener`, two paths create a `BaseAlertDialog.Builder()` via `apply`. The first is the warning shown when the selected attachments sum to more than 50 * 1024 * 1024 bytes. The second is the "delete" confirmation. Both set `titleRes`, `message` and a positive label, and both run only when the activity is an `SMBaseActivity`. The builder is now reached as `BaseAlertDialog.AlertDialogBuilder`. The swipe-item handler and `UploadFragment` move to that name too, so I switch both constructions here. I leave the thresholds, texts and activity guard alone.

I could keep a type alias for the old name in the library, but the other call sites are moving, so an alias would only postpone the same edit. One thing still needs a look: that `titleRes`, `message`, `positiveText` and `positiveRes` exist on the renamed builder with the same meaning. If they do not, the calls may not compile. Beyond compiling, a check should confirm three things: the warning appears only above the 50MB total, the delete confirmation still shows, and a host that isn't an `SMBaseActivity` still skips both dialogs.